When a user changes the daily push time in settings, the screen stops the push service and then only sends a start broadcast. It relies on a separate receiver to pick that broadcast up and restart the service. The new time therefore takes effect only if that hand-off happens, and the tests simulate the hand-off by calling the receiver by hand. Saving a new push time should restart the push service directly, so the daily check is rescheduled at the chosen time with a one-day interval. Boot handling should keep starting the push check only when a user is stored.

The settings test for the push time currently checks several things. The stored hour is 9, the displayed time reads "9:30:0", and a stop of NewPushService was issued. It then takes the first broadcast intent, asserts its action is NewPushService.ACTION_START, and invokes a ReenterTalkReceiver by hand so that a service start shows up. That only proves an intent was broadcast. It does not prove anything listening would actually restart the service, and it certainly does not prove the alarm moved to the new time. The restart depends on a receiver being reachable for a custom broadcast, and that is probably the fragile part.

I want the settings screen to restart NewPushService itself after stopping it. The test then becomes an end-to-end check. I'll idle the main looper and take the next started service, asserting it is NewPushService. Then I'll build that service with the captured intent and run create plus startCommand. Finally I'll read the next scheduled alarm from the shadow AlarmManager and check three things: the trigger falls at hour 9, minute 30, and the interval is AlarmManager.INTERVAL_DAY. Idling the looper matters because the start may be posted, not immediate. That alarm check was its own test in PushTest, where it set the preferences directly. Folding it into the settings flow covers the real path from UI to alarm, so the standalone version can go. The settings test no longer needs ReenterTalkReceiver, and whether that class still has other callers needs a look before deleting anything.

In PushTest, the receiver test called AutoStarter and ReenterTalkReceiver's onReceive directly. I'll have it send a real ACTION_BOOT_COMPLETED broadcast through the application and idle the looper, so manifest registration is exercised too. There are two cases. With user id 0, exactly one service start should follow, and it should be NewPushService. With user id 42, the test should collect started service class names in a loop, bounded to five seconds, until two distinct ones appear. I expect the set to hold both NewPushService and GetPushService.

One edge case: the trigger time is checked in local calendar fields, so a Calendar built from triggerAtTime has to be compared by HOUR_OF_DAY, not raw millis. The assertNotNull and AlarmManager imports in PushTest become unused, and the settings test gains Robolectric, ShadowAlarmManager, AlarmManager and Calendar imports.